Loading with the port set to "None" has no test: it should show exactly one "Could not open the COM port." dialog and leave the Load button as Load, not stuck on Cancel. Separately, the shared transfer test helper can fail spuriously when a transfer finishes very quickly, which makes the transfer tests unreliable.

The transfer helper clicks the button in one EDT task and reads its text in a second one, expecting "Cancel". Between those two tasks the transfer can finish and restore the button text, so the assertion can fail even though nothing is wrong. doClick runs the action listeners synchronously, so if I click and read getText inside a single read call, I see the text the listener set before anything queued afterward can change it. That closes the window without needing sleeps or looser assertions. The wait loop and the status read after it stay as they are.

For the missing case, I can't reuse transfer(), because it requires "Cancel" and a failed port open never gets there. Instead I write a minimal hex file containing only an end-of-file record, open it, and remember the selected port. I arm Dialogs.answer, then select "None" and click Load in the same EDT task. The test should pin down that exactly one dialog with that message appears and that the button still reads "Load". Finally it restores the original port so that later tests, which share the GUI, are not affected.